Several offline and playback components still take their feature flags as a FeatureFlagAccessor, while other parts of the code already use ExperimentFlags for the same job. LoaderManager even takes one of each in its constructor. This split makes wiring awkward, because callers have to supply two flag objects. It also makes it unclear which one is the real source of truth. Every component that reads experiment flags should depend on the same flag type.

PlaylistsStore stores a `flags` field typed as FeatureFlagAccessor and receives it as the `featureFlagAccessor` constructor parameter. The same pattern shows up in DefaultOfflineVideosStore, OfflineVideosDatabaseCache, OnesieRequestFactory, OnesieRequest2 and LoaderManager. Two of these classes already take an ExperimentFlags alongside it, so each one sees two flag abstractions.

I will retype the field and the constructor parameter to ExperimentFlags. I'll keep the parameter names, including the now slightly misleading `featureFlagAccessor`, so that call sites and the constructor bodies don't churn. An adapter wrapping one type in the other would also work, but it keeps the split alive. Changing the declared type is more direct, as long as the methods PlaylistsStore calls on `flags` exist on ExperimentFlags. I still need to check each use site in this class for that. I also haven't confirmed whether the two types share an interface or whether the calls need translating.

Other places have to follow. Every constructor caller and DI binding that currently provides a FeatureFlagAccessor for these classes must now provide ExperimentFlags. That includes the other files changing alongside this one, plus probably further modules or providers. A test should build PlaylistsStore with a stub ExperimentFlags and check that flag-gated behaviour still responds to that instance. A compile check across all call sites covers the rest.